Two map setup problems need fixing. Calling setServiceKey a second time appears to rebuild the map's views, when it should only swap the key. A map created with no initial position also seems to load again whenever its surface changes size, for example on rotation. That fires mapLoadCompleted again, replaces the layers and makes another request with the key. A map should load exactly once, and setting a new key should leave the view hierarchy alone.

My guess is that setServiceKey creates and attaches the map's child views every time it runs, so a second call stacks up duplicates. Separately, the renderer's onSurfaceChanged probably uses "no position yet" to mean "not loaded yet". When initPosition is null, that condition stays true after the first load, and every size change starts the load path again. The fix I want is to make view setup happen only once and to let a later key call just store the new value. The load should be guarded by whether loading has already happened, not by whether a position exists. Forcing a dummy default position would hide the symptom but would change what a position-less map means, so I prefer the explicit guard.

The first test sets "K" and then "K2". It checks that getServiceKey returns "K2" and that mapContainer still has 2 children. The second test builds a map with option.initPosition set to null, loads it at 480 by 800, and only then attaches a MapEvent. It calls onSurfaceChanged on the renderer with 800 by 480. Any reload would be asynchronous, so for about 2000 ms it keeps idling the main looper with short sleeps. It then asserts zero mapLoadCompleted calls, the same Layers instance, and exactly one server hit for "K".

The test reaches the renderer through MapHost.renderer(map), so that helper probably needs to expose it. The production Map and renderer code need the actual guards. I also need to check that a genuine first load on a null-position map still happens from onSurfaceChanged.